When a name is defined more than once (among constants, global expressions, ODEs and the variables of each geometry's equation systems), the model's conflict report only lists opaque place strings such as "const", "expr" or a geometry's tag. That is not enough to tell the user what kind of definition clashes, or to take them to where it lives. A geometry counts as one place only if its tag happens to start with "geom". For each conflicting name, the report should give the kind of its first definition as a label key, and the geometry and entity level where it is first defined in a geometry.

Today getConflicts builds a map from each name to a list of place strings: "const", "expr", "ode", and each Fem's tag for both its own variables and the variables of every entity dimension's equation system. To collapse a geometry's several entity dimensions into one place, note skips a repeat only when the place string starts with "geom". Any name with two or more places goes into the result as a String[]. That dedup depends on the tag naming convention. The strings also carry nothing a caller can use to report the clash properly or to navigate to it: no kind and no entity dimension.

I am changing what each noted place is. It becomes a pair: a kind label key ("Constant", "Global_expression", "ODE", "Variable") and an int[] of geometry index and entity dimension, with -1/-1 for the global kinds. A Fem's own variables are recorded as "Constant" at the geometry's top dimension. Dedup within a geometry now compares geometry indices instead of string prefixes, so it no longer depends on tags. I loop the entity dimensions from getNSDims() down to 0 so that the first entry kept for a geometry is its highest dimension, the domains. I could have kept strings and encoded the index into them, but callers would then have to parse them back.

The result per conflicting name is {kind of first definition, location of first geometry definition}. To find that location I scan the list and keep the earliest entry with a non-negative geometry index. When the name clashes only among constants, expressions and ODEs, there is no geometry entry, so I fall back to geometry 0's domains, or {0, 0} when there are no geometries at all. A name defined on boundaries and domains of the same geometry stays a single entry and is not reported. The same name in two geometries is reported.

The value type changes from String[] to Object[], so every caller of getConflicts needs a look and must read the kind key and the int[] location. Tests should pin down several cases. A constant clashing with a domain variable should report "Constant" and that geometry's index at its top dimension. A boundary-plus-domain definition in one geometry should not be a conflict. Two geometries defining a name should be a conflict. A constant/expression clash should get the geometry 0 fallback.